The test comments in LoadTest start with labels like "J1:" and "J2:". These point to some outside numbering scheme that a reader of the code cannot look up, so they are noise. The comments should simply describe what each test checks, without the labels.

In LoadTest, the comments above loadingRegistersAndSetsUpEveryMachine and creativeTabListsItemsThenMachines start with "J1:" and "J2:". The rest of each sentence already says what the test checks: each machine gets one id, is bound, and has its cards and texts, and the tab lists three items and then seven machines, with the processor as its icon. The prefixes add nothing a reader can use. Renaming or restructuring the tests would also work, but it is heavier than the problem needs. Dropping the labels and capitalising the first word keeps the descriptions as they are.

No other file changes, though others probably carry similar labels in their test comments. I still need to check them so the style is consistent everywhere. This touches only comments, so no test behaviour changes and no new assertion is needed. The existing tests should pass unchanged.